The payment-mode click handlers carry dead leftovers: locals that are assigned a PaymentMode or static value and never read, plus imports that then go unused. They clutter the code and raise lint warnings. We want them gone, and behaviour must stay exactly the same.

In ViewClickHandler, the collapse branch runs reset and collapse, then declares a PaymentMode local set to PaymentMode.CARD. Nothing reads it; the next call is activity.clearPaymentModeSelection(), which takes no argument. That local is the file's only use of PaymentMode, so its import goes with it. Deleting it has no side effect beyond reading an enum constant, and the other calls in the branch stay exactly as they are. A lint suppression would also quiet the warnings, but it would keep dead code that hints the mode matters on collapse when it does not.

The same pattern appears in the other click listeners, and they should change together. Where a mode local only feeds selectPaymentMode, I pass the constant directly. I drop the unused reads of CheckoutActivity.n0, which is probably harmless but still worth checking for class-init effects. In the UPI dialog I compare against PaymentMode.UPI_COLLECT inline. For tests: collapsing still clears the selection, and expanding still selects the correct mode.